Spot removal should leave erased specks as opaque white, but today it does not. The OpenCV-based spot cleaner turns removed components into white pixels with zero alpha, so they show up transparent anywhere alpha is kept. Only a JPEG round trip hides this. The pixel-based cleaner has no test for the basic promise: remove tiny specks, keep large dark regions untouched. Cleaned pages should be plain opaque white where specks were, and real content should stay intact.

In removeSmallSpotsCV3, each component with area below minSize gets a mask from Core.compare, and resultMat.setTo is called with a three-value Scalar. The Mat comes from bitmapToMat with four channels, and a Scalar's missing fourth value is zero. So every erased pixel gets RGB 255 and alpha 0. The existing test compresses to JPEG before checking the red channel, and JPEG drops alpha, so its check never sees the alpha. I'll give setTo an explicit 255 alpha and update the comment. I prefer this to converting the Mat to three channels and back, because that adds conversions for no gain. The test then asserts getPixel(21, 21) equals Color.WHITE exactly on the cleaned bitmap, before compression, which pins opacity as well as colour.

ImageUtils.removeSmallSpots3 is the pixel-based counterpart. Its implementation still needs a look. My test draws a full-width opaque black block, from y 20 to the bottom, with a default Paint. It places a 2×2 speck at (5,5) and calls the cleaner with a size limit of 50. The speck must come back exactly Color.WHITE and (70,50) exactly Color.BLACK. The block touches three image edges and is far above the limit, so it probably exposes any border or region-size mishandling. The exact-colour checks also catch any alpha slip like the one above.